The auth API layer and the other Retrofit service interfaces return custom wrapper types (ApiSingle, Flow2) drawn from several different packages. I want them to use the standard RxJava Single and Kotlin coroutines Flow, so callers and adapters rely on one well-known contract.

Right now AuthApiHelper declares getEncryptKey and the login call as returning ApiSingle from `reactive`, and logout returns Flow2 from `flows`. Other services import ApiSingle from `network` or `api` instead. These wrappers add nothing to the contract that I can see. They make callers depend on odd, scattered types when RxJava's Single and kotlinx Flow are what the rest of the stack understands. The fix is to retype the helper to io.reactivex.Single and kotlinx.coroutines.flow.Flow. AuthApiFetcher and AuthApiService, which implement and back it, have to match. AuthApiFetcher still builds logout with CartFlowBuilder, so I need to check that builder actually yields a kotlinx Flow. LogoutViewStateConvertor moves to the common Converter interface as well.

Retrofit needs an RxJava call adapter that produces Single, and I should confirm one is registered. Consumers of these methods probably need their imports fixed too. A test should check that logout still emits the Response from logoutApi, and that login and encrypt-key calls emit through Single.